The bills screen (消费记录) currently lists orders that were never paid. When a VIP purchase or a points top-up (积分加油包) is left unpaid, for example because WeChat is missing or Alipay reports "支付失败", the order still shows up in the bills as a row, even though no money changed hands. A bill should mean a payment happened. Unpaid orders should not appear there, so after a failed or abandoned purchase the bills list stays empty and shows its empty state. Paid bills should still appear and still take an invoice request.

Today the VIP centre tests assume the opposite. After an Alipay payment that answers unpaid and a WeChat attempt that cannot run, `vipPurchaseStaysUnpaidAndIsBilledWithoutInvoice` checks that `VipManager` still reports no VIP. It then finds a bill row matching ".*会员" through `billRow` and checks that tapping it opens no dialog, using `assertNull(ShadowDialog.getLatestDialog())`. The two points-pack tests end with "支付失败" as a toast and then expect a row matching "积分加油包.*". The class comment says unpaid orders are "listed in the bills". So the tests record an unpaid order as a bill that just lacks an invoice, which is the behaviour I want to drop.

The fix is on the app side: the bills list should show only paid orders. Whether that filter belongs in the request, in the response handling, or in the adapter still needs a look in `BillsActivity` and whatever it calls. The tests then have to change with it, and they are what this file is about. I could keep `billRow` and assert it returns null. But `billRow` is built to find a row and probably to tap it, and a null from it could also mean the list never loaded. A stronger check is to open the bills from the Mine menu via `tapMenu` with `R.string.消费记录`, follow to `BillsActivity`, and assert two things. First, the `m_bill_lv` adapter never reaches a count above zero within a short wait of 2. Second, the `m_empty_ll` view is `VISIBLE`. Checking both means a screen that is still loading cannot pass for an empty one.

I'll put this in a small private helper so the three unpaid scenarios (the VIP one and both points-pack paths) end the same way. The VIP test then no longer needs the "tap opens nothing" dialog check, so `assertNull` goes. I'll rename the test to say the order stays unpaid and is not billed, and fix the class comment to match.

One edge case is timing. `waitFor` returning false over 2 seconds only shows the list stayed empty for that long. That is why the visible empty view matters: it shows the screen actually settled on "no bills". Another is the paid-bill invoice test. It probably still relies on `billRow` and `ShadowDialog`, so those stay, and it should keep passing once paid orders are still listed. `assertNotNull` stays imported for the other uses.

Taken together, the tests should pin down that no unpaid order, VIP or points pack, whether it failed on Alipay or never started on WeChat, produces a bill row. In each case the bills screen shows its empty state, while VIP status stays off. Paid bills remain listed and keep their invoice flow.